The WiFi stick reader screen has three problems. If the saved port setting is blank, the screen fails to connect instead of falling back to the default port 13000. On some phones it never finds the reader's network, because scanned names beginning with "H11" are not recognised. Its progress spinner also does not appear to work. Users should reach the reader without having to re-enter settings.

The port is read from preferences as the string host_port_Str, with String.valueOf(host_port) as the fallback. That fallback only applies when no value is stored at all, so a stored empty string comes through as is. The guard that follows tests host_port == 0, which is the int field before parsing, not the string about to be parsed. Integer.parseInt("") then throws. In onCreate this happens inside a try, so the StrictMode policy and whatever follows are probably skipped. The same pattern appears in the later connection setup. I'll default the string itself to "13000" when it is empty, in both places, so the parse always gets digits. A port string that is non-empty but not a number would still throw. I'm not handling that case here.

For the scan, I split each ScanResult's toString on commas and take temp[0].substring(5) as the SSID. When that text carries surrounding quotes, dev.startsWith("H11") fails and the device is never listed. Removing the double quotes after trim fixes the match.

mspinner is never looked up in onCreate. I'll bind it to R.id.progressBar next to the other views. I still need to check where it is shown and hidden, since it was probably null there before.

A test should cover three things. A blank sPort should give port 13000. An SSID that arrives quoted, starting with H11, should be detected. The spinner reference should not be null after onCreate.